The red used for destructive actions and error messages is written out as the same ARGB literal in many places. These include the delete icon and labels in the post detail screen, the messaging and blocking confirmation labels, and the error text on several screens. Changing that shade means hunting down every copy, and copies can drift apart. The app should define this red once, so every use stays consistent and can be adjusted in one place.

Right now PostDetailLabels tints deletePostIcon and colours deletePostLabel and deleteCommentLabel with Color(0xFFD32F2F). Its doc comment admits that changing the shade means editing each copy. The same literal shows up in the conversation, message and block confirm labels and in error texts across the group form, create account, messages, create post, groups and home screens. HomeScreen already pulls it into a private errorRed, but that value is file-local, so it doesn't help anywhere else. I'll put one shared dangerColor in the theme package next to LocalAsnPalette, import it everywhere and delete errorRed. I'm choosing a plain value over a palette field read from LocalAsnPalette because several of these are top-level stateless lambdas, and it keeps each call site a one-line swap with the same opaque colour.

Where Color is now unused, its import goes too. Whatever new file defines dangerColor needs to exist before any of this compiles. The comments that explain the FF alpha byte should shrink to a pointer at the shared value. The visual result should be unchanged. A test or screenshot check should confirm that dangerColor equals 0xFFD32F2F, so the refactor changes no pixels.